The effect-pictures fragment no longer fits the shared common library. It still uses the old datadroid request and callback packages, the old event-tracker package and the old task executor. It calls the pull-to-refresh list and its layout manager through short names whose meaning is unclear, such as `i()`, `h()` and `b(true)`. These are all moving together across the app. The fragment should build against the current library and read clearly. Refresh, paging, filter-change scroll-to-top and the delayed closing of the selector must behave exactly as they do now.

Today this fragment implements `RequestManager.RequestCallback2` and imports `DataRequest` from the `requestmanager` package. It takes `EventTracker` from `module.event` and pushes result handling onto `TaskExecutor2`. Every interaction with `PullToRefreshRecyclerView` goes through one-letter calls: `i()` where a refresh is started, `h()` where one is completed, `b(...)` to flag whether more pages exist, and `a(Mode)` to switch the pull direction. The layout manager's span count and last-visible positions come through `j()` and `c(int[])`, and the scroll to the top is `e(0)`. The same renames are happening in other fragments, so the library these names came from is being replaced. Leaving this file alone would make it the one place that no longer compiles.

The fix is mostly mechanical, so the main job is to map every call to the right meaning. The existing comments and the call sites are my evidence. The errorReload comment says setting the tag "sends the next pull-down through the retry branch", so `i()` triggers a refresh and becomes `setRefreshing()`. `h()` always comes before a mode switch or right after a response, which fits `onRefreshComplete()`. `b(true/false)` follows whether album data arrived, so it becomes `setHasMoreData`. `a(Mode.PULL_FROM_END)` becomes `setMode`. On the staggered layout manager, the array sized by `j()` and filled by `c()` is used by findMax to find the last visible item, so those are `getSpanCount()` and `findLastVisibleItemPositions()`. On the RecyclerView, `e(0)` is `scrollToPosition(0)`. The other migrated fragments use these same names on the same widget, which gives me some confidence.

For the package moves, I change `RequestCallback2` to the standalone interface in `datadroid.request.callback`. `DataRequest` moves to `datadroid.request`, `EventTracker` to `module.stat`, and `TaskExecutor2` becomes `TaskExecutor`. The request builder on `UserRequests` is now `createEffectPicturesRequest`. It keeps the same argument order: params, time, direction, count, type. So the first page still asks for 0, 0, 10, type 4, and the next page asks for the last album's `ui_create_time`, `EARLY`, 10, type 2. The `runOnUiThread(runnable, 100L)` helper used when closing the construct-notice window gives way to `DelayedTaskRunner.postDelayed(100L, runnable)`. The delay argument comes first there, which is easy to get backwards. I still need to check that it posts to the main thread, because dismissing a window off the UI thread would break.

The edge cases to preserve sit in the paging paths. The load-more trigger must still compare findMax of the last positions with `itemCount - 1`. For an empty adapter that target is -1, so the trigger depends on whatever position the layout manager reports for an empty list. The onRequestFinished branch must keep its current logic. A null body marks no more data and appends nothing. A null album list appends an empty list and also marks no more data. A non-pull response completes the refresh only when resultCode is 0. The selector still scrolls to the top and reloads only when the choice actually changed.

Other files need to change along with this one: `UserRequests` for the builder rename, the common library for the relocated classes, and the sibling fragments that use the same widget. They are being migrated in step, so I won't introduce a compatibility shim for the old names.

A test should drive a pull-down with the error_tv tag null and then true, and check which request type goes out. It should feed a pull-up response with a null body, with a null album list, and with albums, then assert the has-more state and the adapter size. It should also change the filter to a different position and confirm the list scrolls to 0, switches to `PULL_FROM_START` and refreshes. Finally, the selector should close after roughly the 100 ms delay.